The row holder in the product-in-use list carries redundant alias setters that only forward to the core first/second name and value setters. Callers use a mix of names for the same thing, which makes the API confusing to read and maintain. Consolidate on the core setters.

The view holder in ProductInUseListActivity exposes setDateText, setFirstActionText and setFirstActionTextRes, which only call setFirstValue. It also has setFirstText, which calls setFirstName, and setSecondTitleRes and setSecondValueRes, which call setSecondName and setSecondValue. None of them adds behaviour; they are just alternate names. Because of them, controllers reach the same field through different words, and a reader has to open each one to learn it is a pass-through. I will delete the aliases. That is simpler than documenting them or marking them deprecated, since nothing is lost.

Every caller has to move to the core setters in the same step or the build breaks. These include SmsSendController2, AdvancedCloudController, BirthdayBlessController2, StartupPageController, NotifyRemindController and ValidTillController. I should search the rest of the project for any other uses. The String and resId overloads of the core setters must both still exist. Since behaviour is unchanged, compiling is the main check. A rendering test of a row would confirm the same text still lands in the same views.